The retainer item click handler in the market listing screen still checks eligibility through the old item model fields (detail and a non-null info). Since retainer items now come from storage data, those checks no longer match what the game enforces. Refined, damaged, materia-bearing, rare or empty crystal items should be refused consistently, and items without market info should not crash the handler.

Today the click listener branches on item.detail.category to separate crystals from everything else. For non-crystals it refuses with "Market_Add_Ng_Bind" when refine is above 0, when durability is below activity.maxDurability, or when sockets is non-zero. It then applies the rare-item rules through item.info.isRare. For crystals it refuses only when detail.bind is 0. The holder now exposes the storage record as item.item and an optional info, and the activity's canRegister logic already reads item.info? and item.item fields. So this listener has to move to the same shape. Crystals are told apart by storageType. refine and durability come from item.item. The socket check becomes a check on whether any materias are attached, and the crystal refusal keys on a stack of 0. I am not adding new messages, so the same Bind text covers all the cases.

Because info can be null, the rare check becomes info?.isRare == true. A null info is then treated as not rare rather than throwing. The comment needs to say "materia attached" instead of sockets, and "stack" instead of bind for crystals. VentureItemPredicate and the other callers probably need a look to confirm they also read the new fields.

Tests should cover each refusal path: refine above 0, durability under maxDurability, non-empty materias, and a crystal with stack 0. They should also cover a non-crystal with null info reaching openSettings, and a crystal with a non-zero stack doing the same.